The processing dialog's progress bar is driven through a jumble of method names. The base video screen and its subclasses use different calls to set the bar's maximum and its current value. Some names, such as an "operation code" or a "progress offset", give no hint that they set the maximum, and two are bare single letters. I want one consistent name for setting the maximum, one for setting progress and one for reading the maximum, used everywhere. The bar and notification should behave as they do now.

In this base activity, each processing part sets the dialog's primary maximum to 100 times previousPartLength plus getProgressOffset(), then sets primary progress to 1. For part 0, previousPartLength is taken from the current media's getLength(). The notification posted in startProcessing, and the one onProgress re-posts under id 2, both read getPrimaryMax() so the notification bar has the same scale as the dialog. Subclasses set their own maximum in prepareOutput() through setMaxProgress, finishProgress, setOperationCode, setProgressOffset or c(). They set the starting value in processVideo() through setInitialProgress, updateProgress or a(). Anyone reading these has to dig into the dialog to learn that they mean the same thing. I am switching every caller to setMax, setProgress and getMax. I am not adding wrappers or aliases, because that would keep the confusion. The media accessor getLength() becomes getDurationSeconds(), and the retriever's prepare/release become prepareRetriever/releaseRetriever, so the other names follow one scheme too.

The risky part is meaning, not naming. I still need to check that calls like finishProgress, setOperationCode and setProgressOffset really set the maximum before I map them all to setMax. I also need to check that getDurationSeconds() returns the same unit as getLength(), or the maximum will change in size. The dialog class, and any other callers not covered here, need matching updates. A test should confirm that a 30-second part with offset 0 gives a maximum of 3000 and a progress of 1. It should also confirm that the notification's maximum matches the dialog's getMax() at startProcessing and on every onProgress call.